Two things go wrong in how the app keeps its filter rows in step with installed apps and widget choices. First, when an app is installed whose package name is the start of another app's name (for example "com.example.new" next to "com.example.news"), the other app's stored filter row gets renamed to the new app. That app's statistics and filter settings end up under the wrong app. Second, turning off one app's widget switch on the filter screen clears the global "show all" flag for notifications rather than the one for the widget. Each app should keep its own row, and the widget switch should affect only the widget's "all apps" setting.

Right now the sync that walks the installed ApplicationInfo list looks for stored FilteredAppPackage rows with a contains match on packageName. Its comment calls this a substring match and says a stored "a.b.c" row that contains installed "a.b" gets renamed to "a.b". The guard afterwards renames only when the first hit's name differs from the installed one, so exact matches stay as they are. A prefix like "com.example.new" inside "com.example.news" is the case that breaks: News's row is moved over to the new app. Separately, in DBHelperSettings the method that sets setFilteredShowInWidget checks and clears isShowAllNotificationFilter when status is false. That is the wrong flag for a widget toggle.

The fix is to match packageName with equalTo and to clear isShowAllWidgetFilter/setShowAllWidgetFilter in the widget path. I considered keeping the contains match and adding a prefix or length check. But a stored name that contains the installed name is never a real rename of it, so an exact match is the honest query. With equalTo, the rename branch that follows probably never fires, because the names already agree. I'll leave it in place for now and look at whether it can be removed later. I also need to check that the notification-filter toggle still clears isShowAllNotificationFilter and not the widget flag.

For tests, the app statistics/filter test installs "com.example.new" after the service syncs and asserts that the package list still reads "News 1", "Mail 1". In the filter screen test I click Chat's switchAppFilterWidget and wait until the stored Chat filter is no longer shown in the widget. Then I read Settings through DBHelperSettings.getSettings and assert that isShowAllWidgetFilter is false and isShowAllNotificationFilter is still true. After that, the existing record-checkbox check runs as before.